The staggered-grid adapter behind Activity_See_ALL has an unclear class name, Adapter_See_ALL___2, that does not follow the naming of the other adapters. It should be renamed to match the screen it serves, and every reference should be updated so the app still builds.

Activity_See_ALL imports Adapter_See_ALL___2 and builds it with the RecyclerView, the activity, the wallpaper list and strVal. The adapter's own comment says it is the staggered grid for this activity. The "___2" suffix is unclear and says nothing to a reader, so the cleanest fix is to rename the class itself to Adapter_See_ALL. I am not adding a wrapper or alias, because that would keep both names alive.

The rename touches the class declaration, the ViewHolder generic reference, and both constructors, including the three-argument one that delegates with a null strVal. In this activity only the import and the construction site change. The layout manager stays staggered, as the onScrolled cast requires. Other files may still reference the old name and need a search. The build compiling, and the See All screen still paging and passing strVal to the detail screen, is enough to confirm behaviour is unchanged.